The tests for the web pages and their links do not yet check two things. The first is the coupon entry on the me-page. The second is whether the parameters a page puts on a link reach the native screen that link opens. Three cases matter to members: a hospital's phone number should be dialled from its detail screen, a hotel page should show how many rooms are left, and tapping an author's avatar in a post should open that author's circle. If the params are dropped, these screens quietly show the wrong thing or nothing. The tests should cover all of this.

The test class drives the me-page as member 10001. It clicks rl_feedback to open ToolsDescActivityNew and sends "gotos" messages through the page helper. It then checks which activity comes next, for example DetailsActivity for nav_013 and CommonDetailsActivity for nav_023 with type and id extras. Each of those messages carries only marker, link and id. Nothing yet sends the "params" object that a page can put on the link, and nothing clicks rl_coupon.

For the coupon, I'll add two lines to the existing feedback test while the me-page is already open. I'll click rl_coupon and check that the next BaseH5Activity loads a URL ending in pages/coupon/list?web_token=stub-token-10001. I check the end of the URL rather than the whole thing so the test doesn't depend on the host, which the feedback assertion already spells out in full.

The params get a test of their own, aPagesLinkHandsItsParamsToTheScreenItOpens, covering three links.
- nav_024 carries the hospital name after a comma and params with isCooperate 0 and a phone number. I'll click tv_enroll on the CommonDetailsActivity and expect a "tel:" intent with that number. For a hospital that doesn't cooperate, the enroll button probably dials rather than signs up, but I should check that against the activity.
- nav_032 carries room_num 8. I'll wait for DiscountDetailsActivity's tv_shen to read "仅剩8间".
- nav_104 carries mid 10003. I'll wait for tv_name on CircleDetailsActivity to fill, then click iv_avatar and check that OtherCircleActivity gets mid "10003" as a string extra.

This needs new imports for the circle package and DiscountDetailsActivity.

I'm checking what each screen actually does with the param, not just the intent extras it receives. That way the test catches a param that arrives but is ignored. The hotel and post screens load data from the stub server, so I use until rather than asserting at once. For the avatar I must wait for the post to load first, because the click probably relies on the loaded author.

One edge case is the mixed types in params: room_num is a number while mid is a string. The "10003" assertion pins the mid down as a string extra. The stub server probably needs entries for hospital 403, hotel 602 and post 902, and I need to confirm those exist. If any of them are missing, the until calls will time out and the test will fail there.